Drop-down menu items can't specify a colour to tint their icon, so icons always show as drawn. The share menu needs its remove-image icon shown white. Items should be able to carry an optional icon tint, while every existing item stays untouched.

DropDownItem is a data class whose primary constructor takes id, text, isSelected, iconResource, textColor, position and a click handler. A secondary constructor accepts a plain onClick: () -> Unit and wraps it. Nothing holds a tint. Adding a tint to the primary constructor would change the data class's signature, its copy and equals, and every caller. So I keep it as a nullable var in the class body that defaults to null. I then add another onClick-style constructor that sets it after delegating to the existing one with named arguments. Because tintIconResource has no default there, calls that omit it still resolve to the old constructor, not ambiguously.

The catch is that a body property is ignored by equals, hashCode and toString, and copy() drops it. Any code that compares items or copies them therefore loses the tint, and that code still needs a look. Whatever renders the icon has to read tintIconResource and apply it when non-null. I'm not changing that here, so the rendering code also needs checking. A test should pin down that the new constructor stores the tint and still invokes onClick. It should also show that the existing constructor leaves the tint null.